After switching between day and night mode (on the Me tab or from the article popup) and going back to the News tab, the news pager does not show freshly built pages in the new theme. The new page fragments are created but never attached, so the pager keeps showing the old ones. Switching theme should rebuild the news pages and the pager should show the rebuilt pages, and the day/night test should cover this.

When the day/night broadcast arrives, SubscripionFragment (and SubscripionFragmentOfTech) rebuild their categories and mFragments lists. The rebuild appends to both lists without clearing them first, so the lists probably grow each time. The bigger problem is the pager adapter. It overrides getItem but not getItemId, so the ids are probably the positions. A FragmentPagerAdapter-style adapter looks for an already attached fragment by a tag built from that id, so it probably finds and reuses the old page at each position. The new instances in mFragments then never get added. The receiver is also registered in onStart, which can run again and again. I will register it once in onCreate, with StringConstant.PERMISSION_BROADCAST. I will clear both lists before the rebuild, and make getItemId return the page instance's hashCode so rebuilt pages count as new. A cleaner adapter rewrite is possible, but this is the smallest fix that keeps the current structure.

There is an edge case once old pages get replaced: network callbacks in BaseFragment can arrive after their fragment is detached. onSuccess should return early when the fragment is not isAdded(). In DayNightTest, after switching to night and checking the News tab, I will walk the home activity's fragments, find each SubscripionFragment, read its mFragments through ReflectionHelpers, and assert that the first page isAdded(). That shows the pager really attached the rebuilt pages and is not still holding the old ones.